On the backup and restore screen, choosing a different Google account while a sign-in already exists keeps using the old one. The earlier sign-in is silently reused, so Drive backups and restores run under the wrong account. Picking an account should really switch to that account.

Today the fragment's path after an account is chosen with the client in place probably relies on a silent sign-in. Its success listener, b_2, just stores the returned GoogleSignInAccount in signedInAccount and calls updateDriveState. Silent sign-in hands back whatever account was signed in last, whatever the chooser returned. So a second choice changes nothing, and the Drive calls keep carrying the old account's token. I will sign out first and start the interactive sign-in for the chosen name only once the sign-out succeeds. That means b_2 becomes the sign-out's OnSuccessListener<Void> and calls fragment.startSignIn(). Patching signedInAccount by hand would leave the client holding the stale sign-in, so I won't do that.

The fragment has to pass the chosen name into the sign-in request and register b_2 on the signOut task. I still need to check how that wiring looks. The Robolectric test should pick one account, then another. It should assert that the sign-in screen starts with the new name in SignInHubActivity.EXTRA_ACCOUNT_NAME, and that the later Drive calls carry that account's token.